Many Robolectric test classes repeat the same setup that registers Picasso's content provider before each test. That copy-paste is noisy, easy to forget in new tests, and should be done once for every test so individual classes only hold their actual tests.

Today FuWuDetailActivityTest and many sibling classes, including PaiMinActivityTest, VideoXQActivityTest and ZXFragmentTest, each declare a @Before method, usually named picasso and once setUp, that calls Robolectric.setupContentProvider(PicassoProvider.class). Picasso needs this provider so that screens loading images can run under Robolectric. Since every one of these classes already extends AppTestBase, the duplication has no reason to exist. The registration probably belongs in the common base setup, so every subclass gets it without having to ask.

I'm deleting the per-class methods along with the imports that only they used: org.junit.Before and PicassoProvider. Robolectric stays imported where the tests still build activities. In MyPostingFragmentTest the setup was its only use, so that import goes too. I still need to check that the shared setup runs before each subclass's own setup and that registering the provider once per test doesn't clash. The existing tests that open image-loading screens should keep passing unchanged.